The feedback screen still leans on older helper classes for screen size, debug logging, toasts, dp-to-pixel conversion and analytics reporting. The rest of the common library is consolidating these into its core utility and app classes, so this screen now stands in the way of retiring the old helpers and will probably stop compiling once they go. It should use the library's current entry points for those jobs and behave exactly as it does today. That means the same layout and the same log lines. The page's script bridge must keep reporting events with the same payload handling.

Right now FeedBackActNew gets its screen width and height from BaseActivityHelper in setupContent. It sends debug logs and toasts through UserAppHelper: the failed-page log, the onlineUrl/offlineUrl log, the WebView creation failure log, and showToast. It sizes the "try again" button's top margin with CommonUtil.dip2px(this, 60). The JavaScript bridge's onNewEvent forwards events to StatisticHelper.reportEvent, and an empty or null map becomes "{}", sent with a count of 1. None of this is broken in itself. The problem is that these names belong to helpers the library is moving away from, and this class is one of the places still tying them down.

The plan is to call the consolidated APIs directly. Logging and toasts go through UserApp.LogD and UserApp.showToast. Screen metrics come from CommonUtil.getScreenWidth and getScreenHeight, the margin uses CommonUtil.dpToPx, and the bridge calls StatisticHelper.trackJsonEvent. That drops the BaseActivityHelper and UserAppHelper imports entirely. Another option would be to keep the old helper classes as thin shims that delegate to the new ones. That would spare this file, but the old names would live on and the cleanup would never finish. A one-file screen like this is the cheapest place to migrate directly.

I want to keep behaviour identical, so the arguments stay as they are. The log tags stay "DBT-FeedBackAct" with the same message strings. The margin stays 60 dp. The bridge keeps the TextUtils.isEmpty check that substitutes "{}", and it keeps passing 1. setupContent currently calls getScreenHeight and throws the result away. I'll carry that call over unchanged rather than drop it, because it's unclear whether the helper does any work that matters. Removing it is a separate decision, not part of this migration. Still, I need to check that the new methods really match the old ones. dpToPx should round the same way dip2px did, or the button shifts by a pixel. The new screen-width call should return the same measurement, not something like the usable width without decorations. UserApp.showToast should behave the same when called off the main thread. trackJsonEvent should accept a JSON string in that position with the same meaning for the third argument.

Other places probably still call BaseActivityHelper, UserAppHelper, dip2px and reportEvent. Those need the same treatment before the old helpers can actually be deleted, and I'll search the project for them. The feedback WebView now lives in its own class that turns scripts on for the "FeedBackAct" bridge. So onNewEvent still needs its @JavascriptInterface annotation to remain reachable from the page after this change.

For tests, I'd pin down four things. First, a bridge call to onNewEvent with an empty or null map reaches trackJsonEvent with "{}" and 1. Second, a non-empty map passes through untouched. Third, the error view's button top margin equals 60 dp converted for the test display. Fourth, the load-failure path still logs under "DBT-FeedBackAct", hides the WebView and shows the error view. A compile check that nothing in the class references the retired helpers would also catch regressions.